Two test classes each build their own synthetic NV21 camera preview frame with a QR code drawn in its centre. The token-scan test in the token list has its own copy of this helper, and the capture activity's test has a near-identical private one. If the frame format or the way the code is drawn changes, both copies have to be kept in step. I want a single frame builder that both tests use, so a scanned frame looks the same whichever test produces it. The behaviour of both tests must stay exactly as it is now.

Right now TokenScanTest has a package-private static frame(Camera, String). It reads the camera's preview size and fills an NV21 buffer of width*height*3/2 bytes with 0xff. It then encodes the text as a 200×200 QR BitMatrix with QRCodeWriter and zeroes the luminance bytes of the set modules, centred in the frame. CaptureActivityPortraitTest has its own private instance method frame(String) doing the same job against its camera field. Its doc comment says text may be omitted, and frameWithoutCodeKeepsScanning passes null. The duplication is the whole problem. The two helpers already differ slightly, because the capture test's version handles a null text.

I'll keep the capture test's version as the single one, because it is the more general of the two. I'll make it public static and take the Camera as a parameter, so it no longer depends on instance state. Its callers in that class then pass camera explicitly. TokenScanTest drops its copy and calls CaptureActivityPortraitTest.frame(camera, text), which means importing that class. The zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) and java.util.Arrays become unused in TokenScanTest and go. I could move the helper into a separate utility or into AppTestSupport instead, but the capture test is where frames belong, and leaving it there keeps the change small. The cost is that one test class depends on another, which I accept for now.

I need to check that the shared version's encoding settings and centring match what TokenScanTest used, so its scans still decode. It's probably the same 200-pixel encode, but I'll confirm that when editing. The null-text branch must keep producing a plain white frame. No new test is needed. The existing ones pin the behaviour: frameWithQrCodeReturnsItsText, frameWithoutCodeKeepsScanning, and the token-scan flow that feeds the frame through invokePreviewCallback and idles the "decode" looper. All of them should still pass unchanged.